On the driver daily advice page, switching to a day where the server answers success but sends no data leaves the previous day's advice rows on screen. The driver then reads old advice as if it were for the chosen date. The list should show empty for that day.

When the response code is "0", the fragment clears `data`, adds the converted rows and calls `notifyDataSetChanged` on `adviceAdapter`. All of that sits inside the `let` on `response.data?.convertUIData()`. So when `response.data` is null, or the conversion gives null, nothing runs and the old rows stay. The comment above this block says so outright. That behaviour is fine for a failure, which already goes to `onError`. A success with no data, though, means there is nothing for that date.

I'll move `data.clear()` and the adapter notify out of the `let` so they always run on success. Only `addAll` stays conditional. The error branch stays as it is. A test should load a day with rows, then answer `getAllAdvice` with code "0" and null data, press the previous-day button, and check that the advice list has zero rows.